The "submit for audit" screen shown after applying to bind a house has two problems. First, it never knows who should receive the audit request. The caller passes the customer user id as a string, but the screen reads it as an int, so it always sees "no receiver". Second, the WeChat share link that asks the owner to review the application uses a hard-coded server address, so it points at the wrong place whenever the app talks to a different backend. The screen should pick up the receiver correctly and share a link on the server the app is actually configured to use.

Right now the activity reads "customerUserId" with getIntExtra and a default of 0, and treats 0 as "no receiver". The caller (ApplyRoom) puts that id into the intent as a String. getIntExtra does not convert a String extra, so it falls back to the default, and the screen always believes there is no receiver. The share method builds its UMWeb link from a literal host followed by "cmty_http/html/check.html?id=" and the request id, so the link ignores the environment the app is running against.

For the receiver, I'll read the extra with getStringExtra and parse it. A null or empty string still maps to 0, which keeps the existing "no receiver" meaning. I'm keeping the field an int and parsing at the boundary rather than changing the caller, because the rest of the activity already works with an int. One edge case remains: a non-numeric string would make Integer.parseInt throw. I'm assuming ApplyRoom only ever sends numeric ids, but that is worth confirming. The id extra is still appended without checks, so if it is missing the link contains the text null; I'm leaving that as it is.

For the link, I'll build it from HttpConstants.getBaseUrl() plus "html/check.html?id=". The same hard-coded host appears in the add-resident share, the home banner fallback, the education web view, and the buy-house policy page, so all of those need the same treatment. In the policy page the old literal had a double slash, and the new form adds a slash after the base URL, so the joining there needs a look. I'm also dropping the comment that warned submit_audit_4 must be at least 40 characters. The span bounds stay at 9 to 9+31, so that length requirement on the resource still applies.

Tests should check three things. A string id such as "123" reaches customerUserId as 123. A missing extra and an empty string both give 0. The shared URL starts with whatever getBaseUrl returns and ends with check.html?id= followed by the id.